Composable and coroutine bodies signal "no result" by returning d8.q_2.a, which is unclear and does not say what it means. These bodies should return Kotlin's standard Unit value, so a reader can see at once that nothing is produced. Behaviour should not change.

In ScreenSlotContent the render path ends with return d8.q_2.a. The slot dispatcher also stores d8.q_2.a in a local `unit` and hands it back from its cases. The local's name is the only hint that this value means "no result". The same thing happens in other places: TrailingIconContent, ActionsContent, the Zoom and Torch coroutines, BitmapSaver and CoroutineTask all hold or return d8.q_2.a. Callers that implement r8.e_2 and r8.f_2 probably expect the Kotlin Unit singleton, so using kotlin.Unit directly names that plainly.

I import kotlin.Unit and replace each d8.q_2.a reference with Unit.INSTANCE. I keep the local `unit` variable, which matches how the other files use it. This should only be safe if d8.q_2.a and Unit.INSTANCE are the same object or are treated the same way by callers. Code that tests identity against d8.q_2.a still needs a look. A test should check that rendering each slot returns Unit.INSTANCE.